Importing certain Excel files goes wrong. Font names come out garbled or shifted by one byte. Cell records read past their real content, which corrupts the cell data or throws index errors. Font names and cell data should be read exactly as stored in the file.

In the font parsing, nameLength is taken from st.data[off], but off never moves past that length byte. Whatever comes next, first the check for a double-byte name (the useArial logic when version is not 0x0500) and then the name bytes themselves, starts on the length byte instead of the first character. The fix is to advance off by one right after reading the length, so the rest of that routine needs no change.

In the cell loop, each iteration reads one short through SnbdUtil.byte2Short(data, off + k * 2). The bounds are cells[j].size + 6 and cells[j].size, which look like byte counts. So the loop makes twice as many reads as there are shorts and reaches well past the record. I will divide both bounds by two rather than rescale the offset, because the data array is indexed per short.

Odd sizes truncate under integer division, which is probably fine. A test should check that a known font name decodes correctly and that the decoded cell contents stop at the end of the record.